The ad request pipeline in AdManager is hard to follow and easy to get wrong. Every step is an untyped wrapper that takes and returns `Any`, or a one-off helper class. The MRAID load timeout is read from a setting named in seconds, but the call never says what unit it uses. I want the same behaviour, built from typed RxJava pieces and plain Kotlin functions. That covers the ad-selected callback that callers pass in. The pipeline should state its stream types and time unit directly, so readers and the compiler can check it.

Right now `requestAds` builds its stream with `RequestFunction` and `Consumer2` objects that work on `Any` and cast inside. Each async step is wrapped in `EmitterSingle`. The MRAID branch calls `.timeout(ConfigLoader.getConfig().BriefingMraidAdsTimeoutSeconds)` with no unit. `doFinally` gets an `AdRequestFinallyAction(this)`. Its only job is probably to clear the `subscription` field, but the name does not say so. Around the request the pattern repeats. `DebugTrace.mark`, `AdCleanup.destroy` and `CallbackRunnable(callback, 1)` are all indirections, and nothing at the call site says what they do. The `1` argument is unclear. The constructor also takes an `AdSelectedCallback` interface where a function value would do.

The real problem is type erasure plus the unstated time unit. With `Any` everywhere, the compiler cannot check that the MRAID step and the persistent-video step both produce `AdManager2.PlacedAd`. The timeout reads a setting whose name ends in "Seconds", so I want the seconds made explicit with `TimeUnit.SECONDS` rather than left to a wrapper. I'll give `RequestFunction` and `Consumer2` type parameters, use `Observable<AdManager2.PlacedAd>` as the flatMap return, and create sources with `Observable.create` over the existing on-subscribe classes.

I could keep the helper classes and only add generics to them. That would still leave readers jumping to tiny classes whose whole body fits on one line. Instead, clearing the field becomes an inline `doFinally { subscription = null }`. The impression post becomes `postOnMainThread { callback?.onImpressionLogged() }`. Debug tracing goes through `AdManager2.log.debug`, and cleanup calls the shared `destroyAds` function, which the section view also uses. The DFP persistent-video source moves to a binder class with the same constructor arguments. `MraidAdOnSubscribe` no longer needs `index`, and `AdPaymentErrorHandler` no longer needs the manager. The `PersistentVideoResolver<T, R>` type parameters were never used, so I'll drop them and type the interface instead.

Edge cases. Only the newest request should deliver ads, so disposing the old subscription must run its `doFinally` before the new observer is stored. I need to check that this ordering still holds with the lambda. The safe call on `callback` keeps a null impression callback harmless. The `impressionLogged` guard still makes sure each ad's impression is logged only once. The `ready` flag must still go false while a VAST or DFP video source is pending and true otherwise. That logic stays as it is.

Other code has to follow. Constructor callers such as the section feed page must pass a lambda taking `AdManager2.PlacedAd` instead of an `AdSelectedCallback`. `MraidAdOnSubscribe` and `AdPaymentErrorHandler` need their narrower signatures. The binder class has to exist with the arguments the DFP branch passes. Other users of the removed helpers, like the section view's ad cleanup, should switch to `destroyAds` too.

Tests should pin down four things:
- An MRAID ad that never emits fails after the configured number of seconds, checked on a test scheduler, and the error handler runs.
- `discardUnseenAds` destroys every tail entry, clears it from the cache and returns the keys in ascending order.
- A second `requestAds` call disposes the first, so only the second delivers to `onAdSelected`.
- The impression callback fires once per ad.